On the festival, event and vrat katha detail screens, a failed load leaves the user stuck. When the post request fails, the screen hides the content and the progress bar but shows no error message and no usable Retry. Separately, when the "mark as read" call fails (for example before a push token exists), the post the user is already reading gets replaced by the error state. A failed load should show "Something unexpected happen" with a working Retry that brings the post back. A failed read mark should leave the shown post alone.

The presenters route load failures through handleFailure and handleException. In FestivalPresenter both call showEmptyView(false, "Something unexpected happen"). In the fragments, showEmptyView sets the message and wires btnRetry only in the else branch, when visibility is false. So a failure passes false, llNoItem stays hidden, and no one ever sees the message or Retry. I'll pass true for failures and set the message and Retry inside the visible branch. Because Retry refetches through setFestivalList, that method now has to hide llNoItem, or the empty view would stay on top of the restored content. EventPresenter probably has the same handlers, which I'll check.

The noti_read_status call reuses handleFailure and handleException. Once those actually show the empty view, a refused read mark would wipe out a post that loaded fine. That call shows no progress and only matters to the server, so on failure I'll just log the status, code or message and leave the screen as it is.

In DetailScreensTest I'll cover all three screens with one post list. For the load failure, I'll start another server through otherServer, stop it, and open the screen. The test then waits for llNoItem to become visible and asserts the exact message and a visible btnRetry. Next it restarts the server on the same port, clicks Retry, and expects the WebView to load the post's content, with svContent visible and llNoItem gone. For the read-mark failure, I'll clear the refresh token so the server refuses the mark, open an unread post, and wait until both the content and the noti_read_status request have arrived. After that I'll let the looper settle briefly and check that the content is still visible and the empty view is still hidden.